The parallel version of setRgbValue in the Mandelbrot layer does not build, in all three of its one-, two- and three-dimensional forms. Each per-unit action declares op(MandelbrotUnit) with @Override, but the action type it extends is used raw, so the method probably overrides nothing and the compiler rejects it. The wanted outcome is that these layers compile and that the parallel path colours every unit exactly as the loop path does.

In each of the three setRgbValue_PARALLEL bodies, the code collects the layer's XIterator list, wraps each iterator in an anonymous ForkJoinUtil.ActionItem, and overrides op(MandelbrotUnit unit) to call unit.setRgbValue_LOOP(). The anonymous class is written against the raw ActionItem. ActionItem is probably generic in the unit type with an abstract op(T). Used raw, that op erases to op(Object). A method taking MandelbrotUnit is then just an overload, so @Override fails and the abstract op stays unimplemented. The cause is the same in the D1, D2 and D3 blocks, because they differ only in which iterator type they hold.

The smallest fix is to parameterise the anonymous class as ActionItem<MandelbrotUnit>, so op(MandelbrotUnit) really overrides, and to do it in all three places. I could instead change op to take Object and cast inside, but that throws away the type the iterator already carries. I leave the surrounding List<ForkJoinUtil.ActionItem> raw. A parameterised item can still be added to it, and tightening the list would mean checking what ForkJoinUtil's runner accepts, which I still need to look at. The constructor still takes the typed iterator, and that should match the generic parameter. A test should render a small grid through both setRgbValue_LOOP and setRgbValue_PARALLEL and check that every unit's rgbValue matches. It should cover units inside the set, which stay black (0), as well as escaping points.